View-binding code across the app looks up each child view as a plain View and then casts the result by hand. The casts are noisy and repeat the type the lookup already implies. The lookups should ask for the expected view type directly, with no change in behaviour when a view is missing.

In FirstActivity's lazy binding, each lookup calls ViewBindings.findChildViewById with View as the type argument and then applies a nullable cast, to ProgressBar? for the progress bar and TextView? for the progress text. findChildViewById is generic, so I can pass ProgressBar and TextView as the type arguments and drop the casts. The result keeps the same nullable type, which means the null checks, the missingId bookkeeping and the exception path stay as they are. The ConstraintLayout cast on the root view is a different case, since it is not a child lookup, so I leave it.

The same pattern appears in the Java binding code in the fragments, dialogs, adapters and WebViewActivity. There the cast in front of the call goes, and the assignment's target type drives inference. Other call sites probably still need a look. A test only needs to confirm that bindings still inflate and that a missing view still reports the first missing ID.